The notification inbox's dependency wiring is inconsistent. The provider builds its Retrofit service, remote data source and repository under unclear generic types. The inbox code, meaning the page loader, the unread-count query and the repository gateway, expects a repository that exposes the inbox's remote data source. It should receive one repository over one data source over one service, with each piece typed as the inbox code uses it.

Three provider cases form a chain. Case 85 builds a Retrofit service typed as PageLoader2. Case 84 wraps that service in a PageSource. Case 83 wraps the PageSource in an IoDispatcherRepository. The inbox code does not work with any of these. NotificationInboxPageLoader calls loadInboxPage on the repository's data source, and unreadCountBlock calls getUnreadCount on it, so the casts and constructor types in this chain do not match what the callers expect. I will retype the chain. Case 85 creates a NotificationInboxService from the Retrofit builder. Case 84 builds a NotificationInboxRemoteDataSource from that service plus component.reportSender(), which the data source probably uses to report failures. Case 83 wraps the data source in a repository whose dao field the callers read.

The null checks keep their parameter names, "remoteDataSource" and "service", and Preconditions.checkNotNullFromProvides stays on the service. Renaming the generic types in place would not be enough, because the data source now needs the report sender. Outside this file, RepositoryGateway, unreadCountBlock and NotificationInboxPageLoader have to take the new repository type, and the latter two read dao. The repository's IO-dispatcher calls move along with it. A test should resolve binding 83 and check the whole chain: the result is the repository, its dao is the data source, and that data source sits on the Retrofit-created service with no ClassCastException along the way.